On several detail screens (an article, a second content detail screen, an answer detail, a paid-download detail, and video playback) the bottom action bar has a comment count next to the share and other controls. With some counts the share control ends up squeezed to nothing or pushed past the right edge of the bar, so users cannot see or tap it. The bar should lay out so every control, share included, keeps its width and stays within the bar whatever the count. The instrumented tests should catch it if any of these screens regresses.

The test class walks each detail screen through its flow: it opens the screen, waits until the content and comments have loaded, and then clicks through like, collect, comment and follow. It checks the texts, for example that the like count reads "40" and the message count reads "3". Nothing checks where the share control ends up after layout. A bar where the count squeezes rl_share to zero width, or pushes it past the right edge, passes every current assertion, because performClick on a View works whether or not the view is visible.

The cause probably lies in the bottom-bar layout each screen includes. The count view is free to grow and takes the space the trailing controls need. I will fix that in the layouts. What I need here is a check that proves the fix holds and stays held. My measure is simple: the control has a width greater than zero, and its right edge is no further than its parent's width. getRight is relative to the parent, so comparing it with ((View) v.getParent()).getWidth() tests containment inside the bar itself and not inside the screen. That is the right frame, since the bar could be inset. A small private helper, inBar, keeps the five call sites readable.

I could instead compare the share control's position with the count view's, or look at getGlobalVisibleRect. The sibling comparison would tie the test to one ordering of the bar, and that ordering is not the same on every screen. Global visibility would break for reasons unrelated to the bar. Containment plus a non-zero width states exactly the failure I care about. The check does not cover a control pushed off the left edge, which is not the reported problem.

Timing is the main edge case. The check has to run after the counts have been bound and laid out, or I would be measuring an empty bar. So each assertion goes after the idleUntil that waits for data: after the like and message counts on the article screen, after the comments come back on the second detail screen, after the comment loads under the answer, after the purchase finishes on the download screen, and after the related video's comments arrive on the video screen. Most activities expose rlShare as a field. AskDetailActivity apparently does not, so there I look it up through the existing find helper with View.class and "rl_share". If layout has not happened yet, the width is zero and the assertion fails, which makes a premature check visible and stops it from passing silently.

The test should pin down that on all five screens the share container is laid out, has a non-zero width, and sits within its bar once realistic counts are showing. The message "the bar's controls beside the count" points anyone reading a failure at the count squeezing the controls. The fixtures already carry non-trivial counts, so the assertions exercise the real data.